The GDT interstitial ad class does not line up with the shared `RewardVideoBidAd` contract its sibling ad classes are moving to. The bidding token comes from a different field than the others use. The show method and the method that hands back the bidding payload have names specific to this class. The class should use the common token and the common method names, so the bidding flow can drive every ad type the same way.

Right now `GdtInterstitialAd` checks `extraId` and, when it is non-empty, passes it as the last argument of the five-argument `UnifiedInterstitialAD` constructor. The other ad classes built on `RewardVideoBidAd` (the reward video, splash and adapter classes) are being switched to a shared `token` field for that same argument. This class also overrides `show2` and `getBidResponse`, while the siblings are moving to `showAd` and `getBiddingAd`. With the names out of step, the base class cannot call one method for all ad types. `extraId` may also no longer be the value that carries the bid token.

I keep the existing branch as it is. An empty `token` still uses the three-argument constructor, and a non-empty one uses the five-argument form with null in the fourth slot. Only the field and the two method names change; the bodies of `showAd` and `getBiddingAd` stay the same. The `@Override` annotations only compile if the base class declares `showAd` and `getBiddingAd`, so I still need to check that it does and that `token` is reachable from here. Callers of the old names also need updating. A test should check that a non-empty token reaches the constructor, that an empty one does not, and that `getBiddingAd` still returns the result of `buildBidResponse`.